The library-write callbacks (refresh, add, pin, remove) and many engine-settings callbacks are typed against an unclearly named one-argument function interface, `hz0`, instead of Kotlin's standard `Function1`. Callers that already hold a `Function1` have to wrap it with `::invoke` casts to pass it on, and these objects cannot go straight to APIs that expect the standard type. Every such callback should be an ordinary `Function1`, so they pass between the library code and the settings UI directly and the extra type goes away.

Right now `RequestRefreshCoroutine`, `AddAppCoroutine`, `PinAppCoroutine` and `RemoveAppCoroutine` each implement `hz0` and override `invoke(p1: Any?): Any?`. The refresh one returns `kotlin.Unit`. The add one loads the stored game through `GameLibraryRepository.gameDao` and writes the merged values. The pin one rebuilds `AppStore.pinnedApps` without the app's uri. The remove one calls `deleteGame(app.uri)`. None of that logic depends on `hz0` specifically. They only need a single `invoke` that takes one argument. The settings side has the same problem: `EngineSettingsContent`, `ActionLambda2`, `FontSettingsLambda` and the `toggleRow` lambdas take or cast to `hz0`, which is why `(hz0) onChange::invoke` bridges exist.

I will switch the supertype here to `Function1` and keep every `invoke` body as it is. This is a better route than adding yet more adapters around `hz0`, because the adapters are the friction I want to remove. The same substitution has to reach every field, parameter and cast that names `hz0`: the engine section lambdas, the `RpgMakerSection` argument casts, `ActionLambda2`, `FontSettingsLambda` and the `EngineSettingsUi` overloads. It probably also reaches more files that I still need to sweep.

There are a few edge cases. In Kotlin, `Function1` normally needs type arguments, so I need to confirm how it resolves in this file or write it as `Function1<Any?, Any?>`. The existing bridge overloads also need a look. These are the ones that take one function type and rewrap it as the other, such as the extra `ActionLambda2` constructor and the `InputProfileSetting`, `GlobalFollowDropdown` and `followGlobalBoolSetting` pairs. Once both sides share one type, these may end up with matching signatures or calling themselves. A test should call each of the four classes through a plain `Function1` reference and check the following: refresh returns `Unit`, add stores the game, remove deletes the row, and pin adds or drops the uri from the pinned list.